Several int fields in NeighbouringActivity have names that say something other than what they do. lastSelectedTab, rentSubFilter, saleSubFilter and pendingAction are really retry counters used by the search, sell-listing and nearby-buyer network callbacks. Anyone reading the retry logic or the tab-switch handler is misled into thinking these track UI state. They should be renamed to say what they count, with no change in behaviour.

These four fields have nothing to do with tabs, filters or deferred actions. In SearchResultCallback, lastSelectedTab is bumped on each non-zero return code. A retry is posted after 200 ms while the count is below 4, and the count is reset on success or once the limit is reached. In SearchCallback, rentSubFilter counts error codes (retry after 222 ms), and pendingAction counts empty result lists (retry after 500 ms, reset when data arrives). NearbyCallback uses saleSubFilter the same way for failures, and nothing in that callback resets it. Only the tab click handler in the activity resets these two, just before calling loadSellUsers or loadNearbyUsers.

I'll rename them in place to searchRetryCount, sellRetryCount, sellEmptyRetryCount and buyRetryCount. That means the declarations, the resets in the click handler, every use in the three callbacks, and the comments describing them. A pure rename keeps the `< 4` limits, the delays and the reset points as they are. Moving the counters into the callbacks would change their lifetime and could change when they reset, so I'm not doing that. The unshown files, probably including the retry runnables, still need a search for the old names so nothing fails to compile. A test should confirm that the retry count and the spinner-hiding behaviour are unchanged.